Each time StepListener is started, it builds a new activity-recognition client, and the old client stays connected. Destroying the service leaves its client connected too. Connections pile up and leak as the service restarts. Each service instance should hold at most one live connection and release it when the service goes away.

Today the start handler, after optionally calling onHandleIntent, always assigns a fresh GoogleApiClient built with ActivityRecognition.API to mGoogleApiClient, with this service as the connection callbacks. Any client from an earlier start is just overwritten while it is still connected. It keeps its callbacks pointing at the service and probably keeps delivering activity updates. onDestroy only calls super and broadcasts "RestartStepListener", so every destroy-and-restart cycle leaves one more client connected.

The fix is to disconnect the existing client before replacing it in the start path, and to disconnect in onDestroy before the restart broadcast goes out. Both spots need a null guard. On the first start nothing has been built yet, and onDestroy could in principle run before any start. I keep the restart broadcast as it is, since the service relies on it to come back. Other game screens in the project get matching disconnects in onStop, so this follows the same approach. A test should check that after two starts only the latest client is connected, and that after onDestroy none is.